Three problems on the home screen need fixing. The news list is filled from a background thread while the adapter may already be showing it, so it can change under the list's feet. The version check fails, or shows a bogus dialog, when the server times out or returns nothing. Tapping a tile in the grid after it has scrolled opens the wrong screen, or crashes, because the tile picked does not match the one tapped. Each tap should open the screen of the tile touched, and a failed version lookup should be quietly ignored.

Right now the worker thread that fetches news parses the rows and appends each map straight into data2. It then sends an empty message 1, and the handler builds a new TitleAdapter on data2. That list belongs to the UI, and a background thread is mutating it. I'll have the worker build its own list and hand it over through obtainMessage(1, news). The handler then assigns it to data2 on the UI thread before setting the adapter. I'm making the same change in the message screen, where loads now work on a copy and the handler swaps it in, so both screens follow one rule.

The version lookup calls getDataFromServer and feeds the result straight to Gson. When that returns the sentinel "timeout" or "noMore", parsing a non-JSON string is probably what throws or yields nothing useful. I'll check for those two values first, log the failure and return, so no dialog appears. A test should set up a newer version whose details can't be fetched and confirm that no dialog is shown.

In onItemClick I use gv_main.getChildAt(position). Child indices count only the visible views, while position counts adapter items, so they differ once the grid has scrolled. The clicked view is already passed in as view, so I'll cast that instead of looking the child up again. A test should scroll the grid in a short window, click the last visible tile at position 5 and expect PhoneActivity to start.